The lockbox row card in the vault list is written against unclear short aliases: state holders, layout helpers, the node updater, icons, typography and material widgets all go by names like `X_2`, `b_2.D` or `U_2.b`. It also calls separate helpers for the argument check and the icons. Nobody can tell what the card builds without tracing every alias, so changing it is risky. The card should read in terms of the public Compose and Material API, like the top app bar and search field content now do. Layout, countdown, icons, pin button and menu must behave exactly as before.

The card draws one horizontal row with horizontal padding of 4 and its children centered vertically. Inside the row is a weighted box. For a lockbox that is delaying and has a start time, the box shows a countdown held in remembered state and driven by an effect. Otherwise it shows an inner row with the lock-type icon, a spacer and the name. After the box come a pin button and a box that anchors the overflow button and its dropdown menu. The behavior is fine. The problem is that many calls go through an unclear alias, so `b_2.v(o_2.a, 4.0f, 0.0f, 2)` gives no hint that it means horizontal padding of 4.dp.

I will map each alias to the API it clearly stands for:
- `X_2` becomes `MutableState`, `b_2.x` becomes `mutableStateOf`, and `b_2.f` with a Unit key becomes `LaunchedEffect(Unit, …)`.
- `a_2.c(composer, m)` becomes `composer.materialize(m)`.
- `b_2.D(setter, composer, value)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The argument order flips here, so I have to watch every site.
- The alignments become `CenterVertically` and `TopStart`, the arrangement becomes `Start`, and `l_2.d` becomes `maybeCachedBoxMeasurePolicy`.
- `h_2.d` becomes `rememberComposableLambda`, which takes the extra tracked flag and changed arguments.
- The widgets become `Icon`, `Spacer`, `Text`, `IconButton` and `DropdownMenu`.

The companion helpers use `.value` directly. The weight check throws `IllegalArgumentException` itself; `ArgumentChecks.fail` probably threw something like that already, and I should confirm it. The icons become `Icons.Filled.Password` and `Icons.Filled.Lock`.

I am deliberately not rewriting this as an idiomatic `@Composable` function with a `Row { … }` block, even though that would read even better. The card works directly on the composer. Its replace-group keys, the `startReusableNode`/`endNode` pairing the comments describe, and the remembered key-hash check all shape the slot table. Keeping the structure and only renaming means the generated groups and nodes stay identical. That keeps the change to naming alone, and the pairing comments stay true.

Some mappings need care because their default masks decide the meaning. `b_2.v(…, 4.0f, 0.0f, 2)` leaves the vertical padding at its default, so it is `padding(horizontal = 4.dp)`. `a0_2.b(…, 0.0f, 48.0f, 1)` leaves the minimum width at its default, so it is `defaultMinSize(minHeight = 48.dp)`. The spacer is 16.dp wide. The typography field `U0_2.h` read through `V0_2.a` needs a check that it really is `titleMedium` from `LocalTypography` before I rely on it. I also need to confirm that the material icons dependency provides `Password`, which may only be in the extended set, and that the project has a `rowMeasurePolicy` helper matching the old `W_2.a` call with the same 48 flag.

Outside this class, every caller of `lockboxItemDelayRemaining`, `setLockboxItemDelayRemaining` and `setLockboxMenuExpanded` must take `MutableState` now. `LockboxItemPinIcon` and `LockboxItemMenu` probably hold the same state type and need the same treatment. The bar and search field content already use `Composer`, `skipping` and `IconButton`, so this class falls in line with them.

Tests should pin the behavior that must not move:
- A DELAY lockbox with a start time shows the countdown. Per the existing comment, a 60000 delay started 15000 ms ago starts near 45000, and an elapsed delay gives a negative value.
- A DELAY lockbox without a start time falls through to the icon and name.
- A PASSWORD lockbox shows the password icon and any other type shows the lock icon, both described as "Lock type".
- The overflow button opens the menu, and dismissing it closes the menu.
- The pin button stays clickable.